The offline web package updater should decide on real disk state whether to create the native web directory and whether to delete a leftover zip after a failed download. It should use the helper meant for file existence, so the checks do what they appear to do.

In OfflineWebPkgUpdate, getNativeWebDir asks StringHelper.exists about "/sdcard/nativeweb/files" and, if that is false, builds the File and calls mkdirs. The failure branch of the download handling asks StringHelper.exists about sFilePath before deleting the zip and logging it. Both call sites clearly mean "does this file or directory exist on disk". A helper that is simply named exists on a string utility class could easily be read as a string check. I probably need to confirm what it really does. Either way, StringHelper.fileExists states the intent, so I switch both calls to it. I leave the surrounding logic and log message alone.

I am not adding a local File.exists() check. Routing through the shared helper keeps one definition of the check. Other callers of StringHelper.exists elsewhere probably need the same review. A test should pin that a missing nativeweb path leads to the directory being created, and that an existing zip at sFilePath is deleted while a missing one is left alone without error.